The create-account view model's handlers use step-oriented setter names (setEmail, setPassword, nextStep, previousStep). We want them renamed to event-style names (onEmailChanged, onPasswordChanged, onContinue, onBack) so the UI reads as reporting user events. Every function-reference wrapper that calls them must follow the rename so nothing breaks.

SetEmailFunction wraps a CreateAccountViewModel method as a Kotlin Function1. Its constructor hands FunctionReferenceImpl the arity, the receiver, the owner class, the name "setEmail" and the signature "setEmail(Ljava/lang/String;)V". Its invoke casts the argument to String, runs a non-null check, and calls setEmail on the receiver, which it reads through the field `z`. Since the view model method becomes onEmailChanged, both the name/signature strings and the call have to change. The strings matter even though invoke never reads them, because reflection and the reference's equality and toString depend on them. I'm also switching `z` to `receiver`, matching what NextStepReference already uses. The parameter type stays String, so the cast and the "p0" null check stay as they are.

The sibling wrappers need the same treatment. SetPasswordFunction moves to onPasswordChanged, PreviousStepFunction to onBack, and NextStepReference to onContinue. GoBackFunction and GoBackAlternateFunction keep goBack but switch to `receiver`. Other callers of the old names probably exist and still need checking. A test should check three things: invoking the wrapper forwards the string to onEmailChanged, a null argument still throws, and the reported name and signature match the new method.